Turning the screen while editing a picture throws work away. After an edit has been committed with Done and another effect has been picked for preview, a rotation reloads the picture from its file, so the committed edit is lost and the preview no longer matches. The editor should come back exactly as it was: the committed edit kept, the chosen effect still selected with Done and Cancel showing, and the same preview on screen.

When MainActivity is created, it calls openImage(Globals.dstUri) and then openImage(Globals.orgUri) every time, whether or not Globals.srcImg already holds a picture. On a rotation the process survives, so Globals.srcImg still holds the edited bitmap, and reopening the file replaces it with the unedited original. The fix I want is to skip both opens, and the clearing of dstUri, when Globals.srcImg is not null, so a bitmap still in memory keeps its edits. The alternative, saving edits to a file before recreation, would add disk writes and still lose uncommitted state. On a recreated activity the intent's type can be null, so the startsWith("image/") check needs a null guard. Then there is the case where the process dies and the source file is gone. srcImg() and ColorSelectIamgeActivity store a copy of the blank image in Globals.defaultBitmap, so the identity check srcImg == defaultBitmap probably never matches and openDefaultImage is never reached. I will keep the same reference there and set the newly opened bitmap on the view afterwards.

The test commits Colorize, returns to the image effects, picks Holga1Right, and reads a preview pixel at (7, 15). After controller.recreate() it should check four things: the buttons read "Done Cancel", MainActivity.filter.effectType is still Holga1Right, Globals.srcImg matches the committed bitmap, and the pixel is unchanged.